The sources fail to compile because resource references are written as `R$string` (and `R$attr`, `R$id`, `R$layout` in places) instead of the normal nested form on the app's generated `R` class. `AdsUtil` and several other classes are affected. These lookups of the Fyber app ID, placement IDs, notification texts, dialog texts and settings labels need to resolve so the app builds and shows the right strings again.

In `AdsUtil`, the Fyber app ID passed to `FairBid.configureForAppId` and both placement IDs chosen in `getFyberPlacementId` are read through `R$string`. It is unclear why they are written that way. In Java source, a dollar-qualified name does not refer to the `string` nested class of `pelronor.bizcal.R`, so the import and every use fail to resolve. The same pattern appears in `OngoingNotificationSettings`, `NotificationChannelUtil`, `MeetingResponseActivity`, `PermissionUtils` and `SettingsNavigationAdapter`. Other files probably have it too, and I still need to search the whole project for remaining `R$` references.

The fix is mechanical. I import `pelronor.bizcal.R` and write `R.string.x`. I keep the same resource names and the same control flow, so the Russian-locale branch still selects `fyber_placement_id_adcolony_my_target`. Where a file imported several `R$…` classes, collapsing them leaves repeated identical imports. Java tolerates those, but they are worth tidying. For checking, a successful compile is the main test. Beyond that, a quick check that the placement ID differs under an `ru` default locale and that the settings entries still come out in order would pin the behaviour down.